Two helpers on TileProjection have names that mislead callers. One is called as if it returned texture coordinates, but it returns the degrees of longitude and latitude covered by one pixel at a point and zoom. The other is named as if it returned meters per pixel, but the map's scale bar and the equator check in the tests treat its result as kilometres. Rename both so each name says what the helper returns, and update every caller.

In MapCanvas2, recenter reads tileSource.tileTexCoords and puts the returned x and y into degPerPixelX and degPerPixelY. The zoom-fitting loop compares mid.x and mid.y as pixel spans. So the helper plainly gives degrees per pixel, and its own comment says so, but its name suggests texture coordinates. metersPerPixel is static and multiplied by sliderLength, and the result goes into a field named scaleKm. The test asserts that it times 256 times n comes to about 40075.017, the equator length in kilometres. So the unit in the name is wrong. Its local variable is still called metersPerPixel. That is cosmetic, but I may want to rename it too, or at least look at the conversion factor so the body matches the new name.

I rename rather than change the return value, because every caller already expects degrees and kilometres. Scaling the result to real meters would force changes in scaleKm and the tests for no benefit. These are pure renames, so behaviour does not change. I update the four uses in MapCanvas2, the two in MapRulesTest and the declarations in TileProjection, then search for any other callers, such as subclasses or other views, that could still use the old names. The existing test already covers this: the equator assertion against kmPerPixel and the fits helper using degreesPerPixel should pass unchanged.